Several screens that open WeChat after saving a QR code or sharing material build the launch intent in an unnecessarily verbose way. This covers the customer-service dialog in SetStaffNameActivity and the share flow in SourceMaterialActivity. Tidy this into a single clear statement with identical behavior, and drop any import it leaves unused.

Today the dialog's confirm handler in SetStaffNameActivity declares an uninitialized Intent. It stores getPackageManager() in a local PackageManager, then assigns getLaunchIntentForPackage("com.tencent.mm") on a separate line. The PackageManager local is used only once, and it is the only reason the android.content.pm.PackageManager import exists. SourceMaterialActivity has the same two-step pattern. I'll collapse both into one declaration that calls getPackageManager().getLaunchIntentForPackage directly.

The null check stays exactly as it is. The existing comment notes the intent is null when WeChat isn't installed, and startActivity is only called when it isn't null, so that edge case is unaffected. Once the local goes away, the PackageManager import here is unused, so I'll remove it. SourceMaterialActivity's import probably needs the same check if nothing else uses it. No behavior changes, so a manual check is enough: confirm the dialog still opens WeChat, and that nothing happens when WeChat is absent.